The home-area screens are full of explicit casts that add nothing. Reads from the shared-preference helper `SpOpe.querySp` cast their result back to `BasicAllData` or `UserInfo`, list elements are cast to types the lists already declare, and an `ArrayList` is built as a raw type. The staggered grid on the XiHaiAn page also passes a bare `1` for its orientation, with a comment needed to explain it. This noise hides what the code does and earns compiler warnings. I want these call sites cleaned up so types are carried by the declarations, with no change in what any screen shows or does.

In `XiHaiAnActivity`, the background `run()` reads `basic_data` through `SpOpe.querySp` with a fresh `BasicAllData` as the default and casts the result. It parses the data string with Gson into a `List<PageClassData>` and walks every class, skipping null or empty lists. It keeps `HotsInfo` items whose app id is 1001 to 1004, in order, in a raw `new ArrayList()`. On the UI side it builds a two-span `StaggeredGridLayoutManager` with orientation literal `1`. The click listener casts `activity.dataList.get(position)` to `HotsInfo` before checking the login flag against `BaseActivity.userId`.

The casts are redundant. `xihaiansAll` is already declared as `List<PageClassData>`, `xihai` as `List<HotsInfo>`, and `dataList` probably holds `HotsInfo`, since the adapter is built from it. So I can drop the element casts and use the diamond on the `ArrayList`. Dropping the cast on `querySp` only compiles if that helper returns the type of the default passed in. I need to confirm that it is generic in that way before touching the call sites. For the orientation, I'll use `StaggeredGridLayoutManager.VERTICAL` rather than keep the literal, so the comment no longer has to explain a magic number. I'm not going to touch the raw `(List)` cast around the Gson branch or the `instanceof Gson` check. The check decides which parse path runs, and this cleanup shouldn't change that.

The same `querySp` cast appears for `UserInfo` under `user` in several presenters and a webview, and for `self_data` in `HomeFragment`. All of those need the same treatment, or they keep the warnings. `HomeFragment` also casts a nested `getData().get(position)` to `HotsInfo` for `feedId`. Once that cast goes, its `HotsInfo` import may become unused and should go too.

Behaviour must stay the same, so tests should check the following. Cached data with a mix of app ids still yields exactly 1001 to 1004 in their original order. Null or empty class lists are still skipped. With nothing stored, `querySp` still hands back the default object. The grid still lays out two spans vertically. Tapping an item resolves the same `HotsInfo` at that position and still routes to password login when login is 1 and no user id is set.